The playlist manager service is hard to read and risky to maintain. Almost every local variable and parameter has a throwaway name, such as s, s1, l, l2, i, j, k, intent1, intent2 or as3. A reader has to trace each one back to see which is the file name, which is the maximum age in milliseconds, which is a resource id and which is the outgoing broadcast. The service should read clearly, with each value named for what it holds. Its behaviour must stay exactly the same: the same broadcasts, statuses, age checks and cancellation handling.

Right now onHandleIntent pulls the action into s and the file name into s1. It takes the max-age extra into l1, with a one-day default of 0x5265c00 when the extra is missing. In the EXPAND branch it reads the four resource ids into i, j, k and l, the save target into s3 and the save flag into flag. It then resolves the string arrays into as through as3. The outgoing broadcasts are intent1, intent2 and intent3. Nothing in those names says which is "not loaded", "loaded" or "expanded". loadPlaylist takes the age limit as l and the start time as l2. onStartCommand names its framework parameters i and j. The comments already explain the intent well, but the code under them does not match that clarity.

Nothing is broken in the logic. The problem is that the names carry no meaning, and that makes a real mistake easy. For example, l is the max age in loadPlaylist and a resource id in the EXPAND branch, one a long compared against 0 and the other an int defaulting to 0. Mixing up s1 and s3 would send the wrong file name to broadcastError or savePlaylist without any error.

I am doing a rename-only pass rather than anything larger. The code invites other cleanups: the repeated extra keys could become shared constants, the EXPAND branch could move into its own method, and there is a redundant inner null check on playlist and on clonedPlaylist. Each of those changes structure, and I want this step to be trivially reviewable as behaviour-neutral. The names I pick come from what each value is. In loadPlaylist, the time taken before load becomes startMillis, which matches the comment about comparing lastModified against the pre-load time. The age limit becomes maxAgeMillis, matching the extra's name. In the EXPAND branch the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, in the same order that expand receives them. onStartCommand gets flags and startId, the framework's own meanings.

Scoping needs care. filename in the LOAD branch and saveFileName in the EXPAND branch live in sibling blocks of the same method. I keep them distinct so the save target is never confused with the loaded file. playlistId is assigned only when currentPlaylist is non-null and stays null otherwise, exactly as s2 did, so the error broadcasts still pass null there. The renamed intents must not shadow the method's intent parameter, which is still read for SAVE. newLoadIntent's parameter becomes filename, which does not clash with anything in that static method.

No other files should need to change. These are all locals and parameters, and the only non-private signatures touched are newLoadIntent and onStartCommand, whose parameter names callers never see. I still want to check that no reflection or string lookup depends on these names, though that is unlikely for locals.

Tests should pin down that behaviour is identical. An intent from newLoadIntent carries a max age of 0, so the age check is skipped. An intent without the extra uses the one-day default. With a max age of 1000 ms, a file modified 1500 ms before the load starts ends as STALE, and a future-dated file is also STALE. The loaded and not-loaded broadcasts still carry the file name, with the playlist id or the status name respectively. A CANCEL received during a load still reports CANCELLED_LOADING. After expanding, the file name and save flag still lead to savePlaylist being called with the expanded playlist.